The calendar extension helpers, plus the member, API-request and Rx helpers, have moved into the `app.*` packages. The calendar accessors for start time, end time and the date-only flag are now read as properties instead of called as getter functions. The edit-calendar-item activity still imports the old locations and calls the old getters, so it no longer compiles. It needs to build against the current helper API and behave exactly as before: prefilling the edit form and detecting whether the start or end time was changed.

Today `EditCalendarItemActivity` imports several helpers from bare packages. Calendar-item helpers such as `copy`, `getStartMillis`, `getEndMillis`, `isDateOnly`, `getMemberId` and `toCalendarMembers` come from `calendar.*`. Member helpers `groupIds`, `toSummaries` and `userIds` come from `member.*`. Request builders and `isSuccessful` come from `api.*`, `addTo` comes from `rx`, and `fromResult` comes from `errors`. It calls `calendarItem.getStartMillis()`, `getEndMillis()` and `isDateOnly()` as functions in two places. The first is where it builds the draft: it turns the millis into `DateTime` values in the presenter's zone, or the device default, and passes the all-day flag to `setAllDay`. The second is where it compares the edited start and end against `originalCalendarItem`.

The cause is the helper reorganisation. Other callers already import `app.calendar.startMillis`, `endMillis` and `isDateOnly` and use them as properties, for example `it.startMillis` and `it.isDateOnly`. So the getter-style functions this file depends on are probably gone, and the old package paths no longer resolve.

The fix is to point each import at its new home and switch the call sites to property access. The calendar helpers move to `app.calendar`, with `getStartMillis` and `getEndMillis` becoming `startMillis` and `endMillis`. The member helpers move to `app.member`, and `calendarItemRequest`, `isSuccessful`, `membersRequest`, `recurrenceScheduleRequest` and `scheduleMembersRequest` move to `app.api`. `addTo` moves to `app.rx`, and `fromResult` now lives under `api`, not `errors`. I could keep thin getter wrappers around so this file doesn't change. I'd rather not, because every other caller has already moved to the property form, and parallel names would let the two styles drift apart. `getMemberId`, `copy` and `toCalendarMembers` keep their names and only their package changes, so their call sites stay as they are.

`calendarItemScheduleRequest` is still imported from `api`, alongside its siblings that now come from `app.api`. I'm only moving the helpers I know have moved, so I need to confirm that import still resolves when I build. `CalendarDialogs`, `MembershipWrapper` and `LoggerProvider` keep their current imports as well.

On semantics, `startMillis` and `endMillis` should return the same `Long` the old getters did. The `startTime == originalCalendarItem.startMillis` and `endTime == ...endMillis` checks therefore still compare values the same way, and unchanged times still count as "not changed". The zone fallback to `DateTimeZone.getDefault()` is untouched, and so is the empty-name handling. `isDateOnly` as a property should give the same boolean to `setAllDay`. If any of these properties turns out to be computed differently from the old getters, for instance by handling a missing start differently, the form prefill would change quietly, so I want to read their definitions before relying on them.

The main test is that the module compiles. After that, a test should build the draft from a calendar item with known start and end millis and a date-only flag, and assert that the start and end `DateTime` values and the all-day flag match the item. Another test should confirm that an edit with the original times reports both times as unchanged, while shifting either one is detected as a change.